Recording an admin payment for a member's monthly contribution still targets the old budget state: it casts the state to a budget summary, reads generic first and second share percentages, and writes fields the contribution record no longer has. The contributions screens now run on a dedicated view model with savings and CSR percentages. Recording a payment should work against that state. It should store the total, savings and CSR amounts, mark the row paid, and post a confirmation message.

Right now RecordPaymentCoroutine takes a BudgetState owner and casts owner.state.value to BudgetSummary. It splits the amount using firstSharePercent and secondSharePercent. It then copies the looked-up or fresh MonthlyContribution with amount, firstShare, secondShare, paid and paidAt. Finally it retries a compareAndSet on the state, casting again to set statusMessage. The contribution entity now uses totalAmount, savingsAmount, csrAmount, isPaid and paidDate. The screens' state is ContributionsUiState, a typed MutableStateFlow on ContributionsViewModel carrying amount, savingsPercent, csrPercent, month, year and message. So the cleanest fix is to change the owner type to ContributionsViewModel. The state is already ContributionsUiState, so both casts go away. I keep the same arithmetic, with savingsPercent and csrPercent in place of the old percentages. The member-facing submitPaymentAmount and submitPaymentShare extensions are moving to the same owner and field names, and this keeps the two paths consistent.

The update-versus-insert choice still comes from owner.repository.dao.getContribution with the contract id, month and year. A repeat payment still overwrites the amounts and the paid timestamp. The compareAndSet loop stays, so a state change made at the same time is not lost when message is set. A test should record a payment with 75/25 on the default 3200.0. It should check that savingsAmount is 2400.0, csrAmount is 800.0, isPaid is true and the message reads "Payment recorded for" plus the note. It should also cover both the existing-row and the new-row case.